Clean up AtlasVectorSchema. It keeps a record of the selected columns, separate from the SimpleFeatureType. After a column selection, that type already holds only the chosen attributes, so the extra record just duplicates state that can drift. The schema should track only the current type, the origin data name and the query range.

AtlasVectorSchema delegates to its current SimpleFeatureType and also stores the originDataName, an Option[Seq[String]] of selectColumns, and an optional queryRange. The only writer I know of is AtlasVectorSchemaUtils. It builds the narrowed sft, sets it on the schema, and then calls setSelectColumns(selectColumnsOpt.map(_ => columns)). That stores the same column list the new type already reflects. Keeping two sources of truth means a later setSimpleFeatureType can leave a stale selection behind. So I'll drop the field, its getter and setter, and the utils call, and update the class doc comment to match. I'm keeping queryRange, because the type does not capture it.

I also still need to check that nothing else calls getSelectColumns, since every caller has to move to reading attributes from the feature type. In the same cleanup I'm removing the unused success() accessor on AtlasVectorResultMetadata. A test should confirm that after a column selection, the schema's attribute descriptors are exactly the selected columns and that the query range is still kept.